The super-widget style's deserialization and copying have several rough edges. When a jump app's icon fails to download, the literal text "null" is saved as its icon instead of an empty value. If the coroutine is cancelled while an icon is downloading, that cancellation is logged and swallowed instead of stopping the work. A payload without the content images entry crashes the Loli, Steam and Rose layouts instead of being skipped. And a copied style shares its content image and sub-widget maps with the original, so editing one silently changes the other.

In the jump-app parsing inside `SuperWidgetStyleV2`, each icon is fetched with `ImageDownloader.download` inside a try block that catches `Throwable`, logs "tryOrNull catching...", and yields null. The result is then passed through `icon.toString()`. Kotlin's `toString()` on a null reference returns the string "null", so a failed download stores a four-character junk path that later code would probably try to load as an image. I plan to use `icon?.toString().orEmpty()` so a failure becomes an empty string, and I will update the comment above the download to say so.

That same catch-all also catches `CancellationException`. Because `download` runs inside suspend code, swallowing the exception means a cancelled scope keeps going: it logs a message and moves on to the next jump app as if nothing happened. I will add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it, and add that import. Cancellation then propagates while real download errors still fall back to null. Switching to `runCatching` would not help, because it catches cancellation too.

In `deserializeWithType`, each of the Loli, Steam and Rose branches reads `jsonObj[key_content_images].asJsonObject ?: return`. The elvis looks like it guards a missing key, but Gson's `get` returns null for an absent member, and calling `.asJsonObject` on that null throws a NullPointerException before the elvis is reached. Adding a safe call, `?.asJsonObject`, lets the existing `?: return` do what it appears to intend. I am keeping the early return rather than adding an empty map, so a missing entry leaves `contentImages` and `subWidgets` as they were. An explicit JSON null would still be a `JsonNull` element, and `asJsonObject` on that still throws. That case needs a separate decision. The inner reads such as `jsonImages["main_image"].asString` also keep their current behaviour.

`deepCopyWithNewIdAndCreateTime` assigns `contentImages`, `subWidgets` and `jumpApps` by reference, so the copy and the original share the same map objects. I will give the copy fresh maps with `toMutableMap()` for `contentImages` and `subWidgets`. This is a shallow copy: the lists inside `contentImages`, the sub-widget style objects held in `subWidgets`, and `jumpApps` are still the same instances. I am leaving `jumpApps` assigned by reference. I will rewrite the comment above the method so it states exactly which maps are copied and what is still shared, because the current wording describes sharing the change removes. Code that relied on the copy and the original sharing a map is worth a quick look.

Tests should cover four things. A jump app whose download throws should produce `icon == ""`, not "null". Cancelling the enclosing coroutine during a download should cancel it and not continue through the list. A Loli, Steam or Rose payload without the content images key should return without throwing and leave `contentImages` unchanged. After copying, putting a key into the copy's `contentImages` or `subWidgets` must not change the original's map.